Every settings-area test signs in by repeating the demo account's login and password inline. The demo credentials are copied across many test classes, and the tests also duplicate helpers for raw server requests and for finding the page on screen. I want one shared way to sign in as the demo user, so the credentials live in one place and the tests stay short.

Today each test in GeneralSettingsFragmentTest (launching onboarding, toggling push and offline mode, logging out) starts with SettingsHost.signIn("demo", "demo1234"). LimitedUserBannerTest, SoundQualityFragmentTest, TrialRemainingDialogTest, AccountSettingsFragmentTest, AboutFragmentTest and ChangeServerDebugActivityTest repeat the same line. AccountSettingsFragmentTest also carries a private grant helper built on HttpURLConnection. AboutFragmentTest reads the current fragment through SettingsHost.shown. If the demo password or setup ever changes, every one of these call sites has to change with it.

I'll give SettingsHost a no-argument signInDemo and switch all of these callers to it. This is better than adding a constant for the credentials, because the tests only ever want "the demo user signed in" and never need the password. The same clean-up moves the raw request and the shown-page lookup into a shared SignedInHost, so AccountSettingsFragmentTest can drop its HTTP plumbing and check the http_status field of the JSON that SignedInHost.request returns.

The only risk is behaviour drift. signInDemo must still return the MainBeatsActivity and leave the app in the same signed-in state. The existing assertions in these tests already pin that down, so no new test is needed.